Several Robolectric test classes repeat the same two-step setup to reach a first player turn: launch the game, then start an Easy battle in Normal mode. Some classes even keep their own private copy of that helper. The setup should live in one shared place so every test starts a battle the same way.

Right now ComputerShotsTest opens three tests by calling GameDriver.launch() and then game.startBattle(false, false) inline. ResultTest does the same. PauseTest and PlayerShotsTest each declare an identical private static battle() helper wrapping those two calls. The duplication means that a change to what a default battle is, such as different flags, would have to be made in six places, and they could drift apart unnoticed.

I'll put a static battle() factory on GameDriver itself, next to launch() and startBattle, since that class already owns the driving steps. I'll document it as a new Easy game in Normal mode played up to the player's first turn. Every call site then becomes GameDriver.battle(), and the two private copies go away. The behaviour stays exactly the same: the same two calls in the same order. No test assertions change, so the existing suites passing unchanged is the check that nothing shifted. Tests that need other startBattle arguments can keep calling launch() and startBattle directly.